Logging calls across the viewer are still routed through `Viewer.Util.Log2`. This file and many others (dataset loading, startup, preferences, export, the print image provider) use it for trace and exception logging. We want every caller to go through the standard `Viewer.Util.Log` facade instead, with the same calls and messages, so there is one logging entry point to maintain. Log output should read exactly as it does today.

Right now `RenderedPrintImageProvider` imports `Viewer.Util.Log2`. It calls `Log2.trace` in the loop that polls until `DatasetUtils.canShowImage` is true. It also calls `Log2.trace` before writing a DICOM file. In that file-writing method, `Log2.logException` handles both `DicomException` and `IOException`. The point is to consolidate callers onto `Viewer.Util.Log`, which probably offers `trace`, `warning` and `logException` with matching signatures. So each call changes only in the class it names. Message text and arguments stay exactly as they are.

I'm doing a plain swap of the import and the call sites. I'm not adding a wrapper or alias, because that would keep two entry points alive. Nor am I touching behaviour: the file-writing path still logs failures rather than throwing, and I'm deliberately not changing that here. Some files, like `DicomSeriesDataset` and `EncapsulatedPixelBuffer`, use the fully qualified `Viewer.Util.Log2` with no import, so a search on the import alone won't find every caller. I need to search for the qualified name too.

Other files change the same way, including startup, preferences, export, the launcher and the image reader serializer. I still need to check whether anything else references `Log2` once these are done, and whether it can then be retired. There is no new logic to test. Compiling the project is the real check, along with a quick look that trace and exception output still carries the same messages.